When someone enters a phone number that is already registered on the register screen and taps next, the app moves to the password screen. For an existing account that screen should only ask for the account's password. It should mask what is typed, and it should not show the confirm-password field or the agreement checkbox, which only matter for new sign-ups. Nothing checks this today, so a regression could show extra fields or echo the password in plain text without anyone noticing.

The register tests already cover a new phone going through the code screen and landing on a signed-in home that shows the person's name and company. They do not cover the branch where the number is already known. There, ECRegisterActivity hands off to ECSetPwdActivity. That screen probably has two modes, setting a new password and logging in with an existing one, and it decides which to show from what the register step passes along. I want a test that pins down the login mode as a user sees it.

I will start ECRegisterActivity through LocalEmpServer.startScreen. I fill reg_phone_number with 13800000001, which is probably one of the seeded people on the local server, so it is worth checking against the seed data. Then I touch btn_login_next and use SignedIn.nextScreen to get the ECSetPwdActivity. Typing into inputPassword and then calling ShadowLooper.idleMainLooper lets any text watchers or posted visibility updates run before I assert. Without that, a field that is hidden later in the flow might still look visible.

The assertions check the user-facing result rather than the internals. inputPassword is shown and its transformation method is a PasswordTransformationMethod, so the text is masked. inputPassword2 and agreement_doc_checkbox are not shown. I use isShown rather than getVisibility, because isShown also catches a field that is hidden through a parent container. This needs the new imports for assertFalse, PasswordTransformationMethod and ShadowLooper. I leave the activity code alone unless the test reveals that it gets one of these wrong.